The invite-friend parser still fills its entity through a setter method, while the entity models are being reshaped to hold their parsed arrays in plain fields. The parser should write the invite list straight into the entity so it keeps building and behaves as before.

Right now the adapter reads "inviteFriendList" with getAsJsonArray. It hands setInviteFriendList an empty InviteEntity array when the key is absent, or else the result of JsonUtils.convertArray with an InviteEntityDeserializer, cast to InviteFriendEntity.InviteEntity[]. The entity is moving to a directly assigned inviteEntities field, so I assign that field instead. The sibling adapters are getting the same treatment: InviteProgressAdapter writes steps, RankingAdapter writes rankingItems. An alternative is to keep a thin setter on the entity, but that leaves two ways in, and the other parsers are settling on direct assignment.

The behaviour must not move. An absent key still yields a zero-length array rather than null. A value that is present but not an array still throws ClassCastException, as the comment notes. The isLastPage handling that follows is untouched. Any other callers of the old setter still need a look.

A test should pin down three things: an absent key gives an empty array, a present list keeps its element order, and isLastPage parses as before.